In the note history list (newest first), two display problems show up. A note with no text can show another note's text when its row is reused while scrolling. After the first note is removed, or a newer note is added above, the top row can lose its date header. Every note should show only its own text, and the first row should always have a date header.

In `getView`, `holder.mTvNote` is only given text when `datas` has a second element and that text is not empty. Otherwise the recycled holder keeps whatever the previous row showed. The simplest fix is to clear the text before that branch rather than add an else to each nested condition. That also covers the case of content with no separator at all.

The header problem is in `refreshTitleList`. For `pos == 0` with a following row, it only decides whether row 1 needs a header. It never sets row 0's flag, which is set only when row 0 is alone. If the old first note is removed, the new first row keeps the false flag it had as a same-day follower. If a note is added on top, row 0's flag is never set true either. I'll set `mShowTitle` at `pos` to true unconditionally there and update the doc comment to match. I'll also pass the later row first to `isDiffDate`. Whether that method is symmetric still needs a look.

A test should build a list of two same-day notes, the second without text, plus an older one. It should check that the textless row, rendered from a reused view, shows an empty string. After removing the first note, row 0 must show its title. Adding a newer note to a one-note list must leave the older row's header visible.